Several composable functions in NavigationComponents do not refer to the right things. When a composable is skipped, the else branch calls a static `R()` on `com.evvovan` instead of the composer that is running the composition. The lifecycle-aware state collection and the producer effect get their coroutine contexts from the unclear names `l9.h_2.d` and `com.evvovan.R`. The remembered scope is typed as the unclear `ga.u_2`. Helper classes that receive that scope now take standard coroutine types, so this file must match them, build, and skip and collect state correctly.

Each composable in this file follows the same pattern. When its inputs are unchanged, it takes an else branch that should tell the current composer to skip its group. Instead, every one of those branches calls `com.evvovan.R()`. That is a static call on something that is not the `composer` in scope, and the bodies are clearly written around that composer. In the function whose else branch sets `modifier2 = modifier`, the comment ending in "is skipped" sits in the other branch, above `modifier2 = j1.o_2.a`. If that call does not reach the composer, skipping probably leaves the slot table out of step with what the next recomposition expects.

The state-collection block has the same kind of problem. It builds a key array that includes the lifecycle, the minimum active state and a collect context, and it takes that context from `l9.h_2.d`. Further down, the producer's parent context comes from `com.evvovan.R`, which is not a context at all. The intent is probably an empty context for collection and the composer's own apply context for the effect. `EmptyCoroutineContext.INSTANCE` and `composer.getApplyCoroutineContext()` say that directly. They also fit the `composer.h(collectContext)` invalidation check, because an empty context is a stable singleton and does not cause needless re-keying.

The remembered scope is cast to `ga.u_2`. The helper classes it flows into, such as `ScaffoldContentLambda`'s neighbours, `NavActionHandler`, `DrawerSheetLambda`, `LaunchAction`, `MapScreenLambda`, `ComposeHelperLambda` and `SwitchLambda`, now declare `kotlinx.coroutines.CoroutineScope`. I am retyping the local here so those calls still type-check. I could add a cast at each call site instead. That would scatter the same conversion in several places, so one declared type at the point where the scope is remembered is cleaner. I am deliberately leaving the other odd names in this file alone for now, such as `n1_2`, `v9.p_2` and `d1.n_2.c`. This change should stay limited to the coroutine types and the skip calls.

Edge cases: any branch that skips must still reach the `composer.r()` restart-scope lookup afterwards, and it must keep whatever it assigns, like `modifier2`, on both paths. `v0.q_2.m(composer)` must actually return a `CoroutineScope`. If it returns something else, the cast fails at runtime rather than at compile time, so I need to check its declared return type. The same goes for `composer.getApplyCoroutineContext()`: it has to exist on the composer type used here. Otherwise the call should go to whatever accessor that type does provide.

For tests, I want a compose test that recomposes each of these screens with unchanged inputs. It should confirm they skip without crashing and that the restart scope is still picked up. A second test should drive the lifecycle below and back above STARTED. It should check that the UI state shown by `AppChrome` follows the view model's flow and stops collecting while the lifecycle is below STARTED. Other files that still use `ga.u_2` or `l9.*` probably need a look so that no caller is left with a mismatched type.